The aromatherapy device screen has no place to show the diffuser's timer period. Users who set a timer cannot tell from the screen when, or for how long, the device will run. The screen should show the timer period next to the other run information, and should have a container for timer details that code can show, hide or fill in. The layout's binding class has to expose both views. The screen's code can then reach them the same way it reaches the existing run-time and work-time text, with no manual lookups.

The binding for the aromatherapy screen holds final references to each child view: the buttons, images, the density, liquid, pause, power and work-time layouts, the run-time texts and the toolbar. bind looks each one up by id inside a labelled missingId block. Lookups run in a fixed order and break out on the first null. The resource name of that id is then reported in a NullPointerException. After all lookups succeed, the root is cast to LinearLayout and passed to the private constructor with every child. The layout now gets a timer-period TextView with id textTimerPeriod and a plain View container with id viewTimerInfo. The binding knows nothing of either, so the screen code has no typed handle on them.

I'm adding two fields, textTimerPeriod as a TextView and viewTimerInfo as a bare View. Each gets a constructor parameter, an assignment, and a lookup in bind. Placement follows the alphabetical order the class already uses. textTimerPeriod goes between textRunTimeTips and textWorkTime, and viewTimerInfo goes after toolbar. The constructor argument order must match that field order, or a TextView could silently land in the wrong slot. The container is typed as View, not a specific layout class. That way the layout can pick any ViewGroup, and callers only need visibility control. The ids differ in style from text_work_time, which is snake_case, while these are camelCase. That is harmless, but the R.id names must match the XML exactly.

Both new views are required, like every other field. If the layout or a landscape or other variant lacks either id, bind now throws a NullPointerException naming it. So every variant of this layout needs both views. viewTimerInfo is looked up after toolbar, so if the toolbar is also missing, only the toolbar is reported. The root cast to LinearLayout is unchanged.

Other things need a look too. Any other code that calls this constructor directly, and the activity that should populate textTimerPeriod and toggle viewTimerInfo, probably need updating. A test should inflate the aromatherapy screen and check that bind succeeds. It should also check that textTimerPeriod and viewTimerInfo are non-null and are the views with those ids, rather than swapped with textWorkTime or toolbar. Ideally it also checks that the timer period text appears once a timer is set.